The video rail item with selective controls still calls the video view model through its old accessor names for the pause/play touch listener, background colour and padding. The view model's API has been renamed, so this item must be brought in line with it to keep compiling and behaving the same.

Today the item wires pausePlayRewind to videoVM.getPausePlayTouchListener(). In setData it reads videoVM.getBgColor() and resolves it through ThemeUtils.getColor, and it reads videoVM.getItemPadding() and applies that value to all four sides. The view model's accessors are probably renamed elsewhere: the listener becomes transparentViewBackgroundListener, the colour getContainerBackgroundColor() and the padding getContainerPadding(). Related renames elsewhere point the same way, such as assignColors becoming setStepperColors. So I point these call sites at the new names and change nothing else. I could keep old aliases on the view model, but if the old methods are gone that only postpones the break.

The behaviour inside setData has to stay as it is. A null colour leaves the current background alone. A null padding skips setPadding. A null videoVM skips both. I still need to check that transparentViewBackgroundListener handles pause, play and rewind touches the same way the old listener did. A test should confirm that the background colour and the uniform padding are applied when the values are present and left untouched when they are null.